The image source bottom sheet on the job attachments screen is out of step with the code around it. The listener contract, the generated card binding, the fragment and its view model, and the permission helper all use a new vocabulary. This class still uses the old member names, so the camera and gallery choices no longer build or connect. It should work with the current names and behave exactly as before.

Today `ImageSourceOptions` implements `ImageSourceListener` through `openGallery` and `openCamera`. The gallery path reads `maxImages` and `selectedImages` from the fragment's view model, skips null entries when counting used slots, and launches the picker for the remaining slots only. The camera path asks for the CAMERA permission through `FilePermissionAction` and passes the absolute path to `handleCapturedFile`. The surrounding code has moved on. The action-card binding now calls `onCameraSelected` and `onGallerySelected` on its view model. The item-click handler and the view model use `attachments` and `pageLimit`. The permission call probably now takes its listener as `runTimePermissionListener` and not `callback`.

I'll rename the two overrides to match the interface and switch the view model reads to `pageLimit` and `attachments`. I'll send the captured path to `addAttachment` and pass the permission listener under its new parameter name. I won't change any logic: `requestCode = 0`, `withCamera = false`, the dismiss-first order and the null-slot handling stay as they are. The local named `accountManager` is a misleading name for the page limit, but renaming it is out of scope. A test should check that each card dismisses the dialog, that the gallery limit equals `pageLimit` minus the non-null attachments, and that a captured file ends up in `attachments`.